Several analytics values reach the reporting backend wrong. Direct action tracking sends the caller's state without the global keys. The mobile check-in error page is reported under the plain confirmation page name, so errors and successful confirmations cannot be told apart. The all-pages global step also overwrites two values a caller may already have set: the app version number is always the fixed "5.14.1", and the internal campaign id is always replaced by the global one. I want action payloads to carry the global data, the error page reported under its own name, and caller-supplied version and internal campaign values kept.

In populateAndTrackAnalytics I take stateMap.sentValues() and pass it both to populateAnalyticsData and to AnalyticsHandler.trackAction. The existing comment states the intent plainly: populateAnalyticsData only posts its work to the main looper, so trackAction goes out first with the caller's unmodified values. To let the global keys end up in what is sent, I make sentValues a mutable copy via toMutableMap(). That lets populateAnalyticsData add to it without touching the caller's map. The comment in populateAnalyticsData now only says the posted work runs on a later main-loop turn. Because trackAction is called right after, on the same turn, I still need to check the posted block's ordering against that send. The test I care most about asserts that the payload trackAction receives actually contains the global keys.

The check-in error tracker builds its own pageName and errorData entries. It then calls trackStateOnLoadAllPages with pageName "mobile-check-in:confirmation", and the global step replaces the pageName it set. I could stop the global step from overwriting pageName, but that would change every page. Passing "mobile-check-in:confirmation-error" into AnalyticsGlobalDataOnLoadAllPages keeps the fix local, and the error page name then survives the replacement.

In the global all-pages population, appVersionNumner is hardcoded to "5.14.1". That goes stale and ignores any value a caller places under digitalData.app.appInfo.appVersionNumber. I now read that key from stateMap first and fall back to "5.14.1" only when it is absent. The internal campaign id works the same way: the key digitalData.campaign.campaignInfo.internalCampaignid is written from pagesData.icidInternalCampagin unconditionally, so I keep an existing stateMap entry and use the global value only when none exists. The external campaign id and the other keys written there are left as they are.

For edge cases, a missing key falls back exactly as before. A present but empty string is kept as given, because the fallback only triggers on null. Tests should pin down five things: the error page reports the confirmation-error name, a supplied app version or internal campaign id passes through unchanged, the defaults still apply when those keys are absent, and the caller's original stateMap stays unmodified after tracking.